The favored-id manager's public static methods, isFavored, addFavored and removeFavored, all name their parameter bagId. That is misleading, because the manager tracks favored ids in general and not bag ids specifically. The comment-upvote manager has the same problem. Its upvote methods also take a bagId even though they store comment ids. On top of that, the load routine carries a null check that does nothing.

The parameters should be named for what they actually hold. Behaviour must stay exactly as it is today. This matters so that readers and callers are not misled about what kind of id each method expects.

Today isFavored, addFavored and removeFavored each take a String named bagId. Each checks that the id is not empty with TextUtils.isEmpty, that getInstance() is non-null and that getFavoredIds() is non-null. It then calls contains, add or remove on that list. The name bagId says nothing about what the manager is for.

I am renaming the parameter to favoredId in all three methods. I am not generalising to something like "id", because the manager's purpose is favoriting and the name should say so. Since this is a parameter rename, callers compile unchanged. The guards, the synchronized static modifiers and the list operations stay identical.

The existing comment on removeFavored still holds and stays. ArrayList.remove(Object) drops only the first match, so a duplicated id remains favored after a single removal. Changing that behaviour is out of scope for a rename.

In the load path there is "if (files == null) files = null;", which assigns a value the variable already has. I am deleting it. After the deletion, a null result from FileUtil.unSerializableFromFile still leaves files null, and the catch blocks for Exception and Error are untouched.

CommentUpedManager needs the same treatment, renaming bagId to commentId in isUped and addUped and dropping its identical no-op null check. While I am tidying, the getInstance helpers in the item views can probably return the inflated view directly instead of going through a temporary local.

No new behaviour arises, so tests only need to pin down that nothing shifted. Empty or null ids should be ignored by add and report false from isFavored. An add followed by isFavored should return true. Removing once after adding the same id twice should still report it favored.